Leaving the "my investments" welfare or project list before its records request finishes can crash the app. This happens whether the request later succeeds or fails, such as on a timeout. A callback that arrives after the screen is gone should be ignored quietly, so users can back out of a slow list.

In WelfareMyInvestFragment the Retrofit callback for WelfareInfo runs no matter what state the fragment is in. On a response it reads the body and fills the list. On failure it logs and calls smartLayout.m() and smartLayout.l(), and then it may show the empty-data view. If the user has already left, the fragment's view is destroyed. Touching smartLayout or the list views at that point probably throws or works on stale views. ProjectMyInvestFragment has the same shape and needs the same fix.

The simplest guard is to return early from both onResponse and onFailure when getView() is null. That covers the success path and the failure path. I could cancel the Call in onDestroyView instead. That would mean holding the call as a field and still allowing for callbacks already queued, so the guard is smaller and catches both cases.

A test should open each activity, take it straight through destroy while the server holds its answer, and then let the request time out or arrive. Nothing should throw.